DialogContent, the class that backs several lambdas selected by kind, still has a fallback kind that merges coroutine context elements. It pulls out any dispatcher entry and wraps the rest. That merge path probably has no remaining users now that related dead paths are being cleared out of neighbouring classes, and it makes the class harder to read. DialogContent should cover only the composable bodies (kinds 0 to 5) and joining context elements into a comma-separated string. The join must behave exactly as it does now for the kind that uses it today.

Today `invoke` switches on `kind`. Cases 0 to 5 are composable bodies. Case 6 folds context elements into a string, appending each one after a comma and space, with an earlier branch that returns `element.toString()` on its own. The `default` branch is a different fold. It removes the element's key from the accumulated `CoroutineContext`. If that leaves `EmptyCoroutineContext`, it returns the element alone. Otherwise it looks up an entry under `n4.d.e`, casts it to `h5.w_2`, and builds nested `n4.b_2` nodes so that entry stays outermost. The purpose of those two names is unclear to me. The branch exists only to support this merge.

I want to drop the merge fold and let the string join become the `default` branch instead of `case 6`. The alternative is to keep `case 6` and make `default` throw. I prefer folding the join into `default` because it matches how the neighbouring selector-based classes are being trimmed, with the last surviving case becoming the default. It also keeps a single fall-through path. The cost is that any construction with a kind of 7 or more would silently run the join. It would then cast its first argument to `String`, which fails if a caller still passes a context. So before making the change I need to check every place that creates a DialogContent and confirm that only kinds 0 to 6 are used. If anything still relies on the merge, it needs another home first.

Once the merge is gone, the `EmptyCoroutineContext` import and the hoisted `result` local have no purpose. The class comment also has to stop describing two context folds. The composable cases should stay as they are.

A test should check that kind 6 still produces the same comma-separated output for a sequence of elements, including the first element handled by the early-return branch. It should also check that kinds 0 to 5 still dispatch to their composable bodies. A search of the construction sites for other kind values is the real guard against a caller that ends up on the join path by mistake.